When a file is opened at startup in a new window, a file type that a script app registers is not available for that first load. The load either fails as an unopenable format or has to borrow file types from other open windows. Script apps should attach early enough that the types they register serve a window's very first load.

Right now JSStartup implements TreeEditorFrameListener and attaches in frameStarted, when the window's document already exists. The document load has probably begun by then, so the types an app registers through its formatManager are not there yet for the first load. LoadTask works around this by asking the active frames' ModelTypeManagers in turn for a loader until one returns it. That is a hack, and it breaks when no other window is open. The fix I want is to attach in frameCreated from ExtTreeEditorFrameListener. At that point the menus and panel exist, so scripts that touch window.menu still work, and the file types are registered before the load runs. frameStarted stays as an empty override so it still satisfies the interface.

With that in place, the fallback loop in LoadTask can go. Tests should then check that the example app's text outline type saves and loads through the frame's own ModelTypeManager. I still need to confirm that TestFrame fires frameCreated and that the example app gets loaded into each window.